In the shopping cart screen, the edit-spec callback and the cart-operation completion handler use unclear parameter names (`attarString`, `c`). Give them names that say what they hold, so the code is easier to read and matches the interface and presenter it implements. Behaviour must not change.

Today the cart activity implements the spec dialog's `sure` callback with a first parameter called `attarString`. That value is really the chosen goods_attr_id, which the activity sends on as the `goods_attr_id` field of an `act=edit` request. The `onComplete` handler for `CarListPresenter.operateCar` takes an `int c` that is the status. The presenter sends 1 when the server's status is 1 and 0 in every other case, and the activity refreshes the list only when that value equals 1. Neither name tells the reader this. I am renaming them to `goodsAttrId` and `status`.

This is a rename only. The request string and the `== 1` check stay exactly as they are. Java parameter names are not part of a method signature, so the `onShopProductSpecListener` interface and `GoodsListActivity` do not strictly have to change with this class. I am still renaming them in the same pass, along with the presenter's `r` and other unclear locals, so the names are the same across the whole project. No new test is needed. A check that editing and deleting a cart item still refreshes the list on success covers it.